On the course detail screen, a few things break when the course data has not loaded yet or has just changed state. A pull-to-refresh before the first load completes can crash the screen. Picking a share platform other than the circle share before the course has loaded can misbehave. The subscribe button also keeps responding to taps after it shows "申请已提交" (request submitted) or "已订阅" (subscribed). Refresh and share should simply do nothing until data is available, and the subscribe button should stop acting once a request is pending or done.

Right now the pull-to-refresh listener finishes the refresh, re-requests the course introduction, and then calls fresh() on catalogFragment and detailFragment. The comment on the ResourceSubscribedEvent handler says those fragments exist only after the first setData. So a pull before data arrives probably dereferences a null fragment. The mInited flag appears to track that first load, so I'll gate the two fresh() calls on it. The presenter request still runs either way, because it is what eventually builds the fragments. I'll leave the event handler as it is and update its comment, since it now says the refresh listener has the same dependency, and that will no longer be true.

The share dialog's platform listener has one branch, 4096, that uses toShareCircleParams(). That method copes with a null detailData by returning an empty bean. The other branches read detailData directly. The current comment only says the course "must have loaded", and nothing enforces that. A guard that returns early when the platform isn't 4096 and detailData is null matches the comment's intent and keeps the circle-share path working as before. Disabling the whole dialog would be too broad.

For the subscribe button, the "subscribing" and "subscribed" cases change the background and the text but leave the earlier click listener attached. So a user can fire another subscribe request. I'll clear the listener with setOnClickListener(null) in both cases. I still need to check whether some later state puts a listener back. Tests should cover three cases: pulling to refresh before the first load doesn't crash; a non-circle platform with null detailData is ignored; and after the status becomes subscribing or subscribed, a tap on the button sends no request.